When the settings tab's view is rebuilt while the fragment itself stays, for example after it is detached and attached again as happens with the back stack, the screen should look exactly as it did before. Each settings row and the exit row should appear once, not repeated. The receiver registered for the old view should also be released, so stale receivers do not pile up with every rebuild.

The settings fragment keeps its state across a detach and attach, but its view is built again each time. My guess is that the view-building code adds rows to lists the fragment owns, so a second build stacks them on top of the first. It probably also registers a fresh receiver, kept in `br`, without unregistering the previous one. That would explain rows doubling and receivers leaking with each rebuild. The home tab has the same receiver pattern, and its companion test in MainScreenTest checks that as well. MainActivity changes alongside this: on recreation it now adopts the tabs the fragment manager restores, instead of adding a second copy of each.

I'll drive the tests through the fragment manager itself. The helper `viewMadeAgain` detaches and then attaches the fragment with `commitNow`, which is the real trigger and needs no private hooks. The first test counts adapter items after a rebuild and expects 4 in `rv_settings` and 1 in `rv_exit`. Counts pin the duplication down more sharply than checking that the views exist. The second test holds on to the first `br` instance and checks that the application's registered receivers no longer contain it. It compares by identity, because a rebuilt view may legitimately register a new receiver.